The recharge screen fetches the coin package menu from the server every time it opens. It also sends the user's token with a form body, even though the menu is the same for everyone. We want the menu to be fetched without a token and cached for a day, so the screen loads quickly and makes fewer server calls.

Today getRechargeMenu in CommonService is a form-encoded POST that takes the token as the "t" field. The menu does not depend on the user, so the token is probably unneeded. Keeping it would also make a shared cache awkward. I drop the parameter and the @FormUrlEncoded annotation, because Retrofit rejects a form-encoded method that has no @Field parameters. I keep the explicit Content-Type header. The caching goes in CommonCache as a one-day @LifeCache entry that wraps the service Observable. That matches how getOnlineVipActivities is already cached, rather than hand-rolling storage in the view model. A new RechargeActivityVM calls it with EvictProvider(false) inside checkNet.

PayOrder is moving into a bean.order package alongside AliPayOrder, so the import here has to follow. Every other caller of getRechargeMenu(token), and every user of the old PayOrder path, still needs a look so nothing breaks at compile time. A test should check that the request carries no token field. It should also check that a second call within a day is served from the cache.